Across the activities, @TargetApi annotations and SDK version checks use bare integers such as 5, 7, 15 and 19, and one intent action is a raw string. Readers can't tell which Android release is meant without looking it up. Replace them with the named platform constants, keeping behavior the same.

In ResetPwdActivity, both onClick and the anonymous RequestCallBack's onSuccess are annotated @TargetApi(5). The number is correct, but it only means Eclair to someone who already knows the API table. Lint and the compiler treat the named constant exactly like the literal. I'll switch both to Build.VERSION_CODES.ECLAIR, and that requires importing android.os.Build into this file. The same cleanup applies in the sibling activities: 7 becomes ECLAIR_MR1 and 19 becomes KITKAT. Where a comparison like SDK_INT > 15 appears, I'll write it against ICE_CREAM_SANDWICH_MR1 with the operator unchanged, so the boundary doesn't shift.

Nothing changes at runtime. Annotations aren't retained for execution, and the constants are compile-time equal to the literals. The realistic risk is picking the wrong name for a value, or missing an import, which would break the build. A build plus a lint pass should confirm that. A unit test adds nothing here beyond checking that each constant equals its old number.